The graph for both innings leaves out the final over: the last entry in the over list never appears on the chart, so the plotted runs and wickets stop one over early. The graph should show every over that was bowled, including the last one.

In GraphFragment, the first-innings loop iterates i from 0 until overlist.size - 1, and the second-innings loop does the same over overlist2nd. Because `until` already excludes its upper bound, subtracting one means the final index is never visited, so the last over is never processed or plotted. That is a plain off-by-one. The inner guard `over <= overlist.size` (and its second-innings counterpart) already caps the counter at the list length, so widening the range to the full size cannot run past the end.

The fix is to make both ranges `0 until size`, not to patch the last over in separately after the loop. Edge cases: an empty list still does nothing, and a single-over innings, which used to plot nothing, now plots that one over. Other code reading these lists probably needs a look for the same pattern. A test should check that an innings of n overs gives exactly n plotted points, with the last over's runs and wickets included.